The listener that confirms a first-time name entry calls FirstTimeInput helpers that no longer match the activity's current method names, so it stops compiling. Those calls need to point at the renamed history-saving and keyboard-hiding helpers, with unchanged behaviour, so the confirm flow builds and works again.

When the user confirms, the listener strips the prefix from the name if it is there. It then records the name in the history through FirstTimeInput, hides the soft keyboard anchored on the name input, and returns the name to the caller in the "last_input_ft_name" extra with a result of -1. The activity's static helpers have been renamed: saving history is now addHistory and hiding the keyboard is now hideInputKeyboard. The old saveHistory and hideKeyboard calls therefore no longer resolve.

I only retarget the two calls. The arguments, the order, the prefix stripping and the result intent all stay as they are. I am not adding wrappers under the old names, because the rest of the project is moving to the new names too. The cancel listener needs the same change for hideInputKeyboard. The item-click listener now uses performHistoryItemClick. A test should confirm that the stripped name lands in the history and in the result extra, and that the keyboard is dismissed.